The tile-marker overlay needs the client to say which scene tile was last chosen in the world, but the client keeps no such state, so the "show selected tile" option has nothing to draw from. Other code also needs to know whether a mouse button is currently held down, and the client does not track that either. Both should be readable straight from the client.

Today the client only records the mouse position. mousePressed subtracts TITLE_BAR and titleInset from the event's y and stores mouseX and mouseY. mouseReleased is empty. The overlay's rework reads client.selectedTileX and client.selectedTileY through the client instance, so I make these instance fields beside rootWidget and hoverWidget, not statics. I default them to 0 and document "0 or less: none" to match the overlay's > 0 check. Which code assigns them when the player picks a tile still needs a look, and it must write values the overlay's LocalPoint.fromScene call can take.

For the held-button state I add a static flag on Client, next to shiftDown and menuOpen. mousePressed sets it at the very start, before the coordinate maths, and mouseReleased clears it. It is volatile because AWT event handlers set it while the game loop probably reads it on another thread. I should check whether a release can be missed, for example when focus is lost mid-press, because the flag would then stay true. A test should check that a press sets the flag, a release clears it, and the selected tile starts at 0.